The builder that assembles the file import flow inside the active manifest screen no longer fits the interfaces it depends on. The file import dependency module, the location provider, the GeoPoint conversion helpers and the manifest review mapper now expose different members from the ones this builder calls, so it fails to build. I want the builder wired against the current interfaces so each call again produces a self-contained file import flow. Selection, header mapping, geocoding, row refinement and review should behave as before, and the review step should still read the live manifest.

Right now `createFileImportRibComponent` gets its collaborators from `componentProvider.fileImportDependencies()`. It calls `presentationScheduler()` on the result for every presenter's router or event bus, for the interactor's state relay and for the component's own `presentationScheduler` slot. It calls `fileAccess()` for the interactor's token provider and for the selection presenter's CSV config store. It also leans on `locationProvider.lastKnownLocation()`, a static `GeoPointConversions.toGeoPoint`, and `manifestReviewMapper::getExistingManifest`. Those are the names that no longer resolve, so the fix is to rebind each call site to what the collaborators offer now, without touching the flow's structure.

The module now comes from `provideNativeFileImportModule()`. It exposes two properties. `fileImportNavigator` is what the selection, header mapping, parsing error, geocoding, review and geocode error presenters, the refine-row presenter and the interactor's state relay receive. `headerConfigTemplateRepo` takes the places that used `fileAccess()`: the interactor's `tokenProvider` and the selection presenter's `csvConfigStore`. The parameter names on the receiving side stay as they are, so I only swap the argument expressions. I should still confirm that the navigator's type fits each of those parameters. The old code passed one object to routers, event buses and a state relay alike, so the new one probably implements all of those roles, but I want the compiler to confirm that rather than assume it.

The component's `presentationScheduler` slot needs a different source. The navigator is a routing object, not a scheduler, so passing it there would be wrong even if it happened to type-check. `accountSession` already fills `schedulerProvider` and the interactor's `context`, so `accountSession.main()` is the natural main-thread scheduler for presentation work. I want to check that `main()` really returns the scheduler type the component expects.

For the device location fallback, I replace `lastKnownLocation()` with `getLastLocation()` and the static conversion with the `toGeoPoint()` extension, which needs the import to change too. The null case must keep its behaviour: when there is no last location, the provider still falls back to `GeoPoint.fromLatLng(0.0, 0.0)`. The lambda also has to stay a lambda evaluated on each request. Capturing a single value at build time would freeze the location for the life of the flow.

For the review presenter, `manifestSnapshotProvider` becomes `manifestReviewMapper::currentSnapshot`. The comment above it says the presenter must read the manifest when it asks, not from a copy made at build time. A bound method reference keeps that property only if `currentSnapshot` itself reads the manager live each time, so I need to check the mapper to make sure it isn't caching. The ordering comment before the selection presenter still holds, since the interactor is still built first and the CSV and raw-file handlers stay bound to it.

Tests should assert that two calls to `createFileImportRibComponent` give flows with distinct interactors and presenters. They should check that the refine-row geocode provider returns the origin point when the location provider has no last location and the converted point when it has one. They should confirm that the review presenter sees a manifest change made after the flow was built. They should also check that the component's presentation scheduler is the account session's main scheduler.